The reward and task service is hard to read and review. Variables for different reward-record queries carry numeric suffixes (…Records1, …Records2, …Records4), so the meaning of each list hides in the query setup, not in its name. The sign-in streak lookup and the daily-cap loop use similar throwaway names, and the reward summary is built in an untyped map. I want these names to say what each list holds (today's daily rewards, sign-in rewards, week, all-time) and the map to be typed. Every value returned to the app must stay exactly as it is now.

Right now the task-list method pulls three reward lists through getRewardList. Type 0 with no date gives one-off task records. Type 1 with today's date gives daily-task records. Type 2 with task type 0 gives sign-in records. These are stored as appUserRewardRecords, appUserRewardRecords1 and appUserRewardRecords2, so the only way to tell them apart is to read the arguments. The summary method repeats the habit. appUserRewardRecord1 and appUserRewardRecords1 are the type-0 newbie query. appUserRewardRecords2 is today's type-1 list. appUserRewardRecords4 and appUserRewardRecords3 are the all-time and this-week sums. The comments around them already explain what each one is, which shows the names aren't doing their job.

I'll rename each list after its content. That means todayDailyRecords and signInRecords in the task list. In the summary it means newTaskQuery and newTaskRecords, todayDailyRecords, rewardQuery, totalRecords and weekRecords. The yesterday sign-in lookup appears both in the summary and in getContinuousDay, and in both places it becomes yesterdayLogs. I'm renaming rather than pulling the repeated queries into helpers. The queries differ in small ways: the summary builds its type-0 query by hand instead of calling getRewardList, and the "today" query object is reused with setType(1) added later. Folding those together could quietly change which filters reach the mapper. A pure rename carries no such risk.

There are a few small tidy-ups in the same spirit. In the summary, the yesterday branch only uses the first log's getContinuousDay, so I can read it straight from yesterdayLogs.get(0) without a named temporary. The daily-cap loop variable appUserTask1 sits next to an existing appUserTask query object, which is confusing, so it becomes task. The intermediate int i disappears and dailyCanGet += task.getAward() * task.getNumber() does the same arithmetic. The raw Map and HashMap become Map<String,Object> and HashMap<>, since every value put in is an int. I still need to check the method's declared return type. If it is a raw Map, returning the typed map is fine. If it is typed some other way, I have to match it.

The edge cases are mostly about not breaking scope or capture. The new names are each assigned once, so they stay effectively final and the lambdas that filter by taskType keep compiling. todayDailyRecords appears in two methods, but each is a separate local, so there's no clash. In the summary, the query object later mutated with setDay(TimeUtil.weekOne()) has to be the same instance used for the all-time query. The current order is: query with uid only, then set the day, then query again. That order has to stay. The clamp of signIn to 5 and the fallback to 0 in getContinuousDay stay as they are.

Nothing outside this class should need to change, because these are all locals. The map keys todayGet, todayCanGet, weekGet and the rest stay as strings, so the app's JSON keys don't move. Any reflection or logging that reads local names is unlikely, but a quick search won't hurt.

A test should lock in current behaviour before and after. For a user with some one-off rewards, some of today's daily rewards, a sign-in yesterday and records earlier this week, it should check that the summary map has the same todayGet, todayCanGet, weekGet and total values. It should also check that each daily task's getCount and completeCount, and the sign-in total and continuousDay, are unchanged. One case should cover no sign-in today or yesterday, where the streak is 0, and one should cover a streak high enough to hit the clamp at 5.